Particle.update is hard to read. It opens with a branch guarded by a condition that is always false, so the real per-frame logic sits buried in the else block. The method should keep exactly the same behaviour but read plainly, so the lifecycle is obvious to maintainers.

Right now update tests `0L != 0L`. That is always false, so the first block never runs. Its odd `System.currentTimeMillis() > 0L` removal check is unreachable. The else block is the live logic. It increments frame, and when frame reaches animation.frames.length it decrements life. If life is still above zero it resets frame to 0; otherwise it removes the particle from sprites. I will drop the dead branch and lift that logic to the top level, keeping the comment that explains lives.

I will keep the structure as it is rather than restructure the checks. The order matters: life is decremented before the reset, and a removed particle keeps frame at the array length. A particle whose life is already 1 or less is removed at the end of its first pass. Nothing follows the if, so no early return is needed. The same dead-branch pattern is being cleared from the other animation-style classes in the same way. A test should show that a particle with life 2 and N frames resets to frame 0 after N updates and leaves sprites after 2N updates.